There is currently no domain-level way to tell the server that the user has joined a video call with the other participant of a business-matching (PelraVan) meeting. The app needs a use case that reports this join, so the meeting's video call state stays in sync on the backend.

RestDomainDeleteUseCase extends ReactiveRequest and holds a restDomainRepository, but its only member is the constructor. The REST layer is getting joinPelraVanVideoCall on RestApiManager. It takes a JoinPelraVanVideoCallDomainBody and passes its eventId, componentId and toUserUuid to the service, mapping the result through JoinVideoCallWithUserFunction. Nothing in the domain layer calls it yet. I am adding an execute(JoinPelraVanVideoCallDomainBody) method here that returns Single<Boolean> and wraps the repository call in toSingle.

That repository method lives on RestApiManager rather than on the field's declared type, so I have to cast restDomainRepository to RestApiManager. If the injected instance is ever something else, this throws a ClassCastException. That needs a look wherever the use case gets wired up. I type the result as Single<Boolean> to match the other use cases that now return typed Singles instead of e_2. A test should mock the repository as a RestApiManager, call execute with a body, and check that the call is forwarded and that its boolean comes back.